Several window classes' key-press handlers detect the back key by comparing against the bare number 4, and some need a comment to explain it. The check should read as Android's named back-key constant so its intent is clear without extra comments.

Right now the 按下某键 handler compares keyCode with the literal 4 and calls 返回() when it matches. It relies on a comment to say that 4 is Android's back key. Whatever value handled arrives with is written back unchanged, so the handler never changes whether the key is consumed. The same literal shows up in other window classes' handlers, including GalleryWindow2, which clears the page and switches to the home window. Using android.view.KeyEvent.KEYCODE_BACK says the intent directly. I could keep the literal and rely on comments, but those comments are exactly what drift.

KEYCODE_BACK is Android's back-key constant, equal to 4, so behaviour should not change. Other keys still fall through, and handled is still passed back as it came in. Each file needs the KeyEvent import. I'll trim the now-redundant back-key comment but keep the note that other keys pass through. A test should confirm the back key still triggers 返回() and any other code does not. Other window classes with the same bare comparison probably need the same edit, so I still need to look through them.